The coin recharge screen reaches its gold info header through a per-screen helper on the bound element. Other screens reach the same header through differently named helpers. Each screen should get the header the same way, so the naming stops drifting and every call site reads alike.

In this CoinRechargeActivity, the bound rechargeView calls toGoldInfoView() in two places. The first hides the recharge button on start. The second reloads the header when the reload event fires. Sibling screens do the same thing through other helpers: getView(), goldInfo() and asView(). The element classes (ElementRef, ViewElement) all just wrap toView(GoldInfoView.class), so the duplication is only in the naming.

I'll call toView(GoldInfoView.class) directly on the MQElement. I'll also import com.valsanor.psedu.main.view.GoldInfoView here. That is the psedu variant, which matches the psedu screens, while the sheying screens import their own class. I'm not deleting the helpers yet, because other code may still call them. I'd still want to check for remaining uses.

Behaviour should stay the same, and a test should confirm two things. The recharge button stays hidden on open. The reload event still refreshes the header.